The real-name authentication screens, including the C1 identity re-submission page, reach the Baidu face liveness SDK through short, meaningless names: single letters, names like c_2 or d_2, and methods called a, b, i, m and q. Nobody can tell from this code which call sets up the SDK, which reads or applies the detection config, or which hands back the liveness photo, so changes here are risky. These screens should use the SDK's own readable API and the project's current helper names. Behaviour must stay exactly as it is: the same liveness actions, thresholds, toasts and image handling.

This activity sets up face liveness in three places. The init routine calls c_2.j().m(...) with the license id, the license file name and an anonymous d.a.a.a.a.m.a object. That object's a(code, msg) shows the failure toast and clears faceInitOk, and its b() shows the success toast and sets the flag. Both run inside runOnUiThread. initFaceConfig builds a list of j values (Eye, Mouth, HeadRight, HeadLeft), takes a config from c_2.j().i(), and fills it with values from our own FaceSdkManager through initConfig. It then sets fixed values such as a 15000L detect timeout, a 0.4f far ratio and a 1.0f closed ratio, and applies everything with c_2.j().q(config). In the result handler for 102, d_2.b().a() supplies the base64 liveness image, which is decoded, shown in inImage, then compressed again and stored as type 5.

The trouble is that none of those names says what it does, and it is unclear why the code uses them at all. The face SDK has a readable API for each of these jobs. FaceSDKManager.getInstance() provides initialize, getFaceConfig and setFaceConfig. IInitCallback has initSuccess and initFailure. LivenessTypeEnum holds the action types. IntentUtils.getInstance().getBitmap() carries the liveness result. Our helpers have probably moved on as well. FaceSdkManager's loader appears to be loadConfig, which UpdateIdentityAct already calls, and ImageAuthContainer seems to expose list as a Kotlin property rather than through getList(). If so, the current calls in this file would no longer resolve.

I will map each call one-to-one onto the readable API and not add a wrapper of my own. A facade would be one more layer to keep in step with the SDK. Several sibling activities already repeat this same init and config code, and giving only one screen its own wrapper would leave the codebase inconsistent. A direct rename keeps the arguments, ordering and callback bodies byte-for-byte the same, so behaviour cannot drift. I have to match callback semantics with care: a(code, msg) becomes initFailure and b() becomes initSuccess. If I swap these, the success toast shows on failure and faceInitOk ends up inverted.

On edge cases, the null guard in the 102 branch stays in the same shape. It checks both the IntentUtils instance and getBitmap() before decoding, and it reads getBitmap() a second time for the decode, just as the current code reads d_2.b().a() twice. That value is a base64 string despite the method's name, so passing it to BitmapUtils.decodeBase64Bitmap is still correct. The early return when modelConfig is null keeps initFaceConfig returning false, so a missing config still stops set-up before the SDK is initialised. Callbacks keep posting to the UI thread, because the SDK may call back from a worker thread.

The same rename has to reach every screen that uses the SDK, otherwise the old and new import sets would sit side by side. UpdateIdentityAct, C1AuthIdentityAct and C1AuthRealFaceAct need the same import and call changes. C1AuthIdentityAct also needs its DateRangePicker named arguments updated, and UpdateIdentityAct needs CameraCaptureUtils.captureImage. I should search for any leftover imports of d.a.a.a.a or d_2 and fix them too.

For verification, the first check is simply that the project compiles with no reference to the old names. Beyond that, a device test should pin down four things. A failing init shows the failure toast with the code and message and leaves faceInitOk false. A successful init sets it true. The applied config still contains exactly the four liveness actions and the fixed timeout and ratios. Returning from liveness with an image fills inImage and stores a type-5 entry, and returning without one leaves both untouched. The upload call should still send imageList and an empty channelCode.